Many tests start the main activity and then type "Lions" and "Tigers" into the two team-name fields by hand. Some tests name only team A. This copy-pasted setup clutters the tests and makes it easy to get the names inconsistent. Every test that needs named teams should get both names the same way, in one line.

Right now each of these tests in RulesTest, MainJobsTest and MenuJobsTest calls start() and then sets _edittext1, and usually _edittext2, itself. A few tests, such as onlyANumberConfirmedWithOkIsStored, changingAnEntryReplacesItsRows and backClosesTheInputBoxFirstThenTheActivity, set only _edittext1 to "Lions". In theLeaderGetsTheHappyFaceAndTheOtherTheSadOne the names are set only after the faces are checked to be hidden. I plan to put a static startWithNames() in App next to start(). It launches main, names team A "Lions" and team B "Tigers", and returns the activity. Then every one of these call sites becomes a single line.

Moving to this helper changes the order in the faces test: the names get set before the assertion that neither face is shown. I still need to confirm that typing names alone does not make the faces visible. The tests that named only team A will now name team B too. Their expected messages, such as "Insert Only Numbers", should still hold, but I need to rerun them to be sure a second name changes nothing. Tests that deliberately leave the names empty should keep calling plain start().